The DI factory that builds the ProfileStore refers to the Gson dependency through an unclear type, `com.google.gson.f_2`, instead of `Gson`. The same problem appears in sibling factories, modules and members injectors. As a result, the dependency graph does not line up with the Gson instance the app actually provides. The factory should take and pass a real `Gson`, so that the data module wiring compiles and resolves cleanly.

Today `ApiServiceFactory` stores a `Provider<f_2>` and accepts one in its constructor and in `create`. Its static `provideApiService` takes an `f_2 gson` and hands it, together with the `Application`, to `DataModule.provideApi`. The result is wrapped in `Preconditions.checkNotNull`, so a null throws with the message "Cannot return null from a non-@Nullable @Provides method". The `f_2` name under the Gson package is unclear and is probably not a Gson type at all. Whatever binds the Gson instance in the graph therefore can't satisfy this factory, and `provideApi` probably expects a `Gson` (that signature still needs a look). The fix I want is to switch the import to `com.google.gson.Gson` and retype the field, the constructor, `create` and `provideApiService` to match. The null check and its message stay as they are.

An alternative would be to loosen the parameter to `Provider<Object>` or cast inside `get`, but that only hides the mismatch. Typing it properly keeps Dagger's compile-time checks. The other generated pieces need the same treatment: `SettingsSpeakerPresenterFactory`, `SettingsSpeakerModule`, and the members injectors that use unclear `MembersInjector`/`Provider` types. Otherwise the component still won't assemble. A test should build this factory with a provider of a real `Gson` and confirm `get` returns the store. It should also check that a null from `provideApi` raises NullPointerException with that exact message.